Several activities, including the profile screen's logout response handling, carry redundant casts such as casting the result of `getString` to String. These clutter the code and trigger IDE/lint warnings. The casts should go, with no change in behaviour anywhere.

In MyProfile's response listener, both the success and the error branch pass `(String) obj.getString("message")` to `Msg.showMsg`. `JSONObject.getString` already returns a String, so the cast does nothing. It only produces a redundant-cast warning and makes the call harder to read. The same pattern shows up in Register's response handling and in MyContribute's error branch. MyContribute also casts `findViewById` results to `Spinner` and `RecyclerView`. Those casts are probably unnecessary because `findViewById` is generic in newer SDKs, but that depends on the compile SDK level, so it needs a check.

I'm removing the casts in place rather than restructuring anything. Control flow has to stay identical. In MyProfile that means the logout still only happens when `error` is false, the Intent flags stay the same, and the `JSONException` fallback to "msg104" is untouched. A test only needs to confirm that the same messages still display and that logout still happens only on server success.